If a user deletes every site on the home screen, including the overflow folder, the next site they save must still land in the root. Nothing currently guarantees this, so a regression could silently lose new sites after the root is emptied.

With LocalDataSource, adding more sites than the root shows moves the extra ones into a folder, so the root ends up holding nine sites plus that folder. The risk is in deleting the root's children one by one until none are left. If that removal also drops or orphans the root entry itself, a later add has nowhere to go. It would then probably return null or put the site where getWidgetInfos(0L) never sees it. Whether the current code does this still needs a look. In either case I want the behaviour pinned rather than assumed.

Since no production change goes with this, I'm adding only a test to NavigationFolderTest. It adds eleven sites through the existing add helper, with a short sleep between calls so their ordering stays distinct. It copies getWidgetInfos(0L) into an array before deleting, so the loop doesn't walk a list that changes under it. It then asserts the root is empty. Last, it adds one more site and asserts that add returns non-null and the root holds exactly one entry.